A player who holds permpots.hunger and runs the give-all command (for example "/ppe all 2") receives an instant-health effect instead of the hunger effect. Players should get the potion their permission names. The test's expected effect list should show that.

In the "all" branches of the plugin, the permpots.hunger block removes and then adds PotionEffectType.HEAL, the same type that the permission block just above it applies. This happens at amplifiers 0, 1 and 2. So a player with hunger permission ends up with a HEAL entry where HUNGER belongs. The test for "/ppe all 2" currently expects "HEAL 1200 ticks, amplifier 1" in the middle of the list, which locks the bug in. It looks like a copy-paste slip, not anything deliberate. The fix is to use HUNGER in both the remove and the add calls of each tier.

The test with permissions all.2, speed, hunger and waterbreathing should now expect SPEED, HUNGER and WATER_BREATHING, each at 1200 ticks and amplifier 1, in that order. The case where the player has only all.1 and speed and runs "/ppe all 2" should still yield no effects. The other tiers and the single-potion hunger command probably deserve a quick check for the same slip.